On the received work reports screen, scrolling to the bottom can fire the "load more" request several times before the first response comes back. This can produce duplicate pages or skipped pages in the list. Loads should not overlap: while one page request is pending, reaching the bottom again should do nothing.

Separately, after a report in the unreviewed list is reviewed and removed, the list can end up empty. The empty-state view does not appear in that case. When the last unreviewed report goes away, the screen should show the empty state instead of a blank list.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's height. If it does, it returns only when noMoreData is set. Otherwise it starts a load for either the unreviewed reports or the reviewed staff list, depending on reviewedStatus. Scroll callbacks arrive in bursts, and the bottom condition can stay true across several of them. Nothing records that a request is already pending, so each callback can issue another page request, and the responses arrive and append in whatever order they come back.

I'll add a single in-flight flag next to noMoreData. The scroll listener returns early if either flag is set, and otherwise sets loading before it dispatches. loadCurrentList also sets it, so refreshes and initial loads count as in flight too. Every completion path clears it: showStaffReports, showStaffList and showLoadError. Clearing it in the error callback matters; otherwise one failed request would block pagination for good. I prefer this to debouncing the scroll events, because a time window doesn't track when the network actually finishes, and the presenter callbacks already mark the real end of a request. I'll need to check whether the presenter ever finishes a request without calling any of these three view methods. If it does, the flag would stick. I should also look at whether pull-to-refresh goes through loadCurrentList or calls the presenter directly.

For the review result, the handler already removes selectedPosition from unreviewedList and notifies the adapter. After that I'll toggle viewNoData and rvUnreviewed based on whether unreviewedList is now empty. This probably matches how the load callbacks handle an empty list.

Tests should cover several cases. Repeated bottom-scroll events before a response trigger only one presenter call. A later scroll after success or after error loads again. noMoreData still blocks loading. Reviewing the only remaining unreviewed report shows viewNoData and hides rvUnreviewed, and reviewing one of several leaves the list visible.